The logging class used throughout the app is still called Logger2, a leftover name that suggests a temporary or second-generation version and makes the code read oddly. This shows up in DownloadManager, BitmapCache, the activities, the web view client, the messenger service and elsewhere. Developers have to remember the "2" every time they grab a logger or call the shared main logger. I want the logging class to have its plain name, Logger, everywhere it is used. Logging behaviour should stay the same: the same logger categories, the same messages and the same warn and error levels.

Today every class that logs, apart from FlipboardWebViewClient, imports flipboard.util.Logger2. It creates named category loggers through Logger2.getLogger, for example "downloads" in DownloadManager and "bitmaps" in BitmapCache. For failures it calls the static Logger2.mainLogger with warn or error, passing either a format string with arguments or a throwable. DownloadManager also checks log.isEnabled() before dumping status. None of this behaviour needs to change. The problem is only the type's name, so this is a rename and not a redesign.

The simplest route is to rename the class itself to Logger in flipboard.util and update every reference. That means the imports, the declared types of the static log fields, the getLogger calls and each mainLogger call site. I could keep Logger2 as a thin subclass or alias for a while, but callers like DownloadManager.log and BitmapCache.log are public static fields whose declared type would still leak the old name. A clean, all-at-once rename avoids keeping two names alive. Before renaming, I still need to check that flipboard.util doesn't already have a class called Logger. I also need to check that none of these files imports some other Logger, such as java.util.logging.Logger, because a clash there would make the new import ambiguous. FlipboardWebViewClient uses the logger without an import line among the changed ones, which suggests it sits in the same package or gets the class another way. It still needs a look so that it compiles.

Many more files reference the class, so the rename has to cover the whole project. Compilation is the main check: any missed reference fails the build. Beyond that, a quick test should confirm that getLogger with a category name still returns a working logger and that mainLogger still accepts the same warn and error calls and format strings.